Fragments and delegates get their view models through a project-local ViewModelResolver wrapper. Its methods are named inconsistently (resolve in some places, resolveViewModel in others), and it is imported from two packages, viewmodel and viewmodels. We want view model lookup to go directly through Koin's standard resolver, with behaviour unchanged.

Today PromotionGiftDelegate, like many other fragments and delegates, builds its view model lazily with LazyThreadSafetyMode.NONE by calling ViewModelResolver.resolve. It passes the class, the fragment's viewModelStore, defaultViewModelCreationExtras, a null qualifier, the delegate's scope and null parameters. The wrapper adds nothing of its own that I rely on, and the two package names and two method names just cause confusion. I'm switching every call site to Koin's org.koin.androidx.viewmodel.resolveViewModel instead of tidying up the wrapper, so we have one well-known entry point.

Koin's function takes a key argument before the creation extras, so I pass null there. Keeping the key null should let the store key default to the class as it did before, but I still need to check that the wrapper didn't build keys some other way. The change is mechanical across many files. Once no caller is left, the old wrapper can be deleted. A test should check that the delegate still gets the same view model instance from the fragment's store, with the same scope, when it is resolved more than once.